When a user opens the store from the frame list's add row, downloads a frame and taps "use" on it, the frame editor does not end up in the right state. The newly downloaded frame should become the applied background, and its row in the frame list should be the one shown as selected, with the "none" row no longer marked. The highlight currently goes to the wrong row or stays on an old one, most easily when some earlier store frames have expired. That leaves the editor disagreeing with what is actually on the video, which confuses users.

The frame list is built from a "none" entry, the 16 built-in frames, and then each store frame whose expire time is still in the future. While building it, `FrameListProvider` checks which store frame `FrameRepository` holds as the current frame and records its slot as `i + 1 + 16`, where `i` is the index in the full store list. Expired frames are skipped, so they never reach the result, but they still count in `i`. Whenever an expired frame comes before the chosen one, the recorded position points one row or more past the frame that is actually applied.

The fragment has a second gap. `FrameFragment` calls `setFrames` on the adapter and then scrolls to `EditState`'s frame selection, but it never tells the adapter which frame is applied. `FrameListAdapter.setFrames` also keeps whatever `appliedFrame` it held before. Once the list is rebuilt after a store download, the old highlight is probably left in place, often on "none", while the frame the user picked in the store gets no mark.

For the position, the simplest honest fix is to take `result.size()` at the moment the store frame is about to be appended. That is its real slot after "none", the built-ins and whichever unexpired store frames came before it, so it needs no offset arithmetic and stays correct if the number of built-ins ever changes. On the adapter side, `setFrames` should drop `appliedFrame`, because a new list invalidates the old reference. Then, after the fragment scrolls, if `FrameRepository.getInstance().getFrame()` is non-null, it calls `frameAdapter.selectFrame` with the frame at `EditState`'s selection. I am guarding on the repository frame so that rebuilds with no store frame in use keep their current behaviour. I considered computing the selection inside the fragment instead, but the provider already owns the build order, so letting its result drive the selection keeps a single source of truth.

For the test, `StoreDevice` is in a different package from the frame fragment test, so the class and its `serve`, `stop`, `click` and `await` helpers need to become public. The test should stop the server in `tearDown` whenever one was started.

The test itself should run the whole path. It mounts `FrameFragment` in a plain activity, waits for the list to fill, clicks row 17 (the add row while no store frames exist), and builds `StoreFrameActivity` from the intent that was started. It then taps the free/use control on a store row and waits until the frame is free, taps again and waits until its status reaches 2, and waits for the frame list to grow to 19 rows. Next it clears the captured `BackgroundChangedEvent`, so that only the "use" tap can satisfy the check, taps use, and tears the store activity down.

The assertions pin three things. The chosen background path must equal `StorePaths.frameFilePath(name, "frame.png")`. Row 17 must show its selected view. Row 0 must show its selected view as invisible. That last check is the one that catches a stale `appliedFrame`. To inspect individual rows, I will split the existing measure-and-layout click helper so that it can return the item view as well as click it.